The activity code carries leftover boilerplate: redundant casts on view lookups, an empty explicit constructor in the getdata AsyncTask, and an explicit empty Void array passed to execute. This noise makes the activities harder to read. The wanted outcome is cleaner code with no change in behaviour.

In Main7Activity, onCreate casts the results of findViewById to WebView and ProgressBar. Since findViewById is generic on the API levels we build against, the target type is inferred and the casts do nothing. The inner getdata class declares a public no-argument constructor with an empty body, which is exactly what the compiler would generate anyway. The task is started with execute(new Void[0]), while a plain execute() passes the same empty varargs array. I am removing all three forms. The same redundant WebView cast appears in Main5Activity and Main6Activity, so I am dropping it there too to keep the activities consistent.

None of this should change behaviour. The main thing to confirm is that the compile SDK still gives findViewById its generic signature, because otherwise the assignments will not compile. getdata is still constructed the same way from onCreate. Nothing new needs a test. A build plus a quick launch of each activity should show the views and the scraped page loading as before.